The two static search-result fields in SearchActivity have misleading names. The one called "total" actually holds the page number that home-search-box paging steps through, and readers need comments to notice this. Rename them to match what they hold, without changing any behaviour.

Today `resultTotal` receives the second value passed to the result handlers. `SearchResultActivity` passes it on as the page number and increments or decrements it when paging through home-search-box results. `resultPage` carries the other value, which the category path passes to `recipeSearchLoader.search`. I want a pure rename: the first field takes a page-index name and the second a total-count name. Every write and read keeps its current value. Swapping the assignments to fit the parameter names instead is tempting, because `showFilteredRecipes`, `BaseActivity` and `SearchActivity` label their arguments "total, page". That would change what gets paged, though, and the comment in `SearchResultActivity` says the arguments actually arrive page first.

All writers and readers need updating in `HomeActivity`, `BaseActivity`, `SearchActivity` and `SearchResultActivity`, including the ++ and -- paging calls. In `HomeActivity.showSearchResults` I'll rename and reorder only the parameter names so they match the new fields, keeping positions the same. A test should check that next and previous on a home-search-box result still request the same page numbers as before.